On a device whose language uses a decimal comma, such as Spanish, taking an order breaks. Product prices and line amounts come out as "12,50" instead of "12.50", and the cart and the order can't read them back as numbers. Prices should always use a point, whatever the device language, and the comanda test should cover this case.

Right now FragmentComandaCatalogo stores each catalogue price as String.format("%.2f", precio), and FragmentPedidos sends "importe" the same way. Both use the default locale, so an es-ES device writes "12,50". FragmentPedidos then runs Double.parseDouble on that price text to work out the amount. Double.parseDouble doesn't follow the locale, so the comma is probably what makes the order fail. The fix is to pin Locale.US in both String.format calls. I prefer that to parsing with the device's locale, because the text also goes out in the JSON and is checked against stored values like "50.00". It has to be one fixed format end to end.

For the test, I'll set the default Locale to es-ES only around tomarPedido and restore it in a finally block, so other tests don't see the change. The existing assertions should then hold unchanged: mesa state "1", and the order line with its "50.00" amount written with a point.